In the ShareFile storage provider, both upload() and download() bind CloudProviderFile.EMPTY to a local variable, used only as the fallback of a ternary, before computing the result. That extra name hides the real contract: on failure these methods return the shared EMPTY instance, not null, and callers must test for it. I want the failure branch to name CloudProviderFile.EMPTY directly, so a reader sees the sentinel where it is returned. Behaviour, including logging and the path stored on success, must not change.

Right now upload() builds remotePath from the destination folder path, forced to end with a slash, plus the file name stripped of leading and trailing backslashes. It stores CloudProviderFile.EMPTY in a local named cpfile. It then returns either a new CloudProviderFile(remotePath) or cpfile, depending on whether ShareFileDecorator.upload succeeds. download() does the same with a local named cpFile and ShareFileDecorator.download. Besides being dead weight, the two locals differ only in case, and the nearby comments have to explain that failure gives EMPTY.

I plan to inline CloudProviderFile.EMPTY into the false branch of each ternary and delete both locals. The locals are final and hold the same reference as the constant, so the returned object is identical, and nothing else reads them. Evaluation order is unchanged. The decorator call still happens once and first. A new CloudProviderFile is built only on success. The START and END debug logs keep their place around the call. I leave the comments about EMPTY versus null as they are, because with the constant now next to them they read naturally. No other code needs to change.

A test should pin down the contract the comments describe, with the decorator stubbed if that is practical. On failure, upload and download return exactly the CloudProviderFile.EMPTY instance (same reference, never null). On success, they return a file whose path is the computed remotePath or the given path. A useful case for upload is a file name with surrounding backslashes and a folder path without a trailing slash, checking the joined path.